The redeem credit points screen shows the wrong total when the bill amount has a zero right after a decimal point mid-number. For example, "100.05" displays as "1005". Only a trailing ".0" should be hidden, so whole amounts look clean and all others show exactly.

The total amount text is set from `mDashboard?.appointment?.bill_amount?.replace(".0", "")`. `replace` strips every occurrence of ".0" anywhere in the string, not just at the end. "250.0" becomes "250" as intended, but "100.05" loses its decimal point and zero and reads "1005". "1.05" becomes "15". On a billing screen that misstates money. The intent was only to hide a redundant trailing ".0", and `removeSuffix(".0")` says exactly that. I prefer it to parsing to a number and reformatting, which would change how other amounts render. The enable check uses `AppCommonUtils.getStringToFloat` on the raw `bill_amount`, so it is unaffected.

The same `replace(".0", "")` idiom trims lab test min/max ranges and anthropometry fields elsewhere, and those are being switched too, except the blood pressure field. Values like "100.00" or "10.50" are left as they are. A null amount stays null. A test should check that "250.0" becomes "250" and that "100.05" and "10.5" come through unchanged.